On a hotel's details page, a guest can open the rooms and guests picker over the page and then press its back arrow. The back arrow should close only the picker and leave the hotel's details page open. We have no test that pins this down, so a regression where back from the picker closes or finishes the whole details activity could slip through. We want an automated check of this flow against the Dubai search used by the other details tests.

The details tests already walk from a search results screen for Dubai to a hotel's page: they wait for the adapter to hold two hotels, click the first item's layout, capture the next started activity, open it as a HotelDetailsActivity and wait for "Standard King" to appear. None of them exercise the rooms and guests picker launched from the traveller icon, iv_h_traveller. That picker seems to be a fragment tagged "HotelAddRoomFragment" in the activity's support fragment manager, with its own back arrow, add_room_back_btn. The risk is that this arrow is wired to finish the activity or send an activity-level back that goes past the fragment.

I'll add one test to HotelDetailsTest that reuses the same navigation steps, so it matches how the other tests reach the page. It then clicks the traveller icon, idles briefly, looks up the fragment by tag, and clicks the back arrow on the fragment's view. After another short idle, two assertions cover the behaviour: the tag lookup returns null, so the picker is gone, and details.isFinishing() is false, so the page stays.

Checking both matters. If only the fragment's absence were asserted, a test would also pass when the whole activity is torn down. I need assertFalse and assertNull imports for this. If the tag turns out to be wrong, the lookup returns null before the click and the test fails loudly. No production code changes are planned here.